On the order confirmation screen, the "Your order reference is …" message lands in the wrong view, the payment-method field, instead of the charge line. Also, choosing the orders list from the drawer should open it as a fresh task, clearing the confirmation flow behind it.

Right now the confirmation code clears textView to a blank string and then immediately overwrites that same textView with the order_reference_id string built from orderRef. Judging by the tests, textView is the view behind R.id.confirm_payment_method, so the reference ends up in the payment-method slot. The reference belongs in chargeDesc, which the tests tie to R.id.confirm_charge. I will write the formatted reference into chargeDesc and leave the payment-method field holding the blank string it was just given. I will not add a new view, because chargeDesc already sits on this screen. PaymentTest and OrderTest should assert the reference text on confirm_charge, not confirm_payment_method.

In the drawer handler that opens OrderListActivity, the code sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today nothing gets cleared. I will combine the two flags and keep the existing finish() call.